The in-room SOS dialog's screenshot-and-upload flow leaks and misbehaves. When the dialog goes away, the screen capture keeps running and its image buffer stays open. If no frame has arrived when the capture is taken, the loading overlay stays up forever. An empty or unparseable upload response either crashes or leaves the spinner spinning with no feedback. The dialog also can't be created from outside its own class, which gets in the way of normal fragment re-creation. Capture resources should be released when the dialog goes away, and every failure path should hide the loading state and tell the user the upload failed so they can retry.

Right now the dialog calls init() from onAttach to set up the capture intent and mImageReader. The MediaProjection it gets back from the permission result is used only as a local: it creates mVirtualDisplay and is then forgotten. stopScreenCapture() releases only the virtual display, and only via an early return when it is null. Nothing closes the ImageReader or stops the projection when the dialog detaches. So the system-level projection keeps running, and the reader's surface and buffers leak. startCapture() reads mImageReader unconditionally, so a delayed call arriving after teardown would throw. When acquireLatestImage() returns null, it just logs and returns, leaving loadingRoot visible.

My plan is to keep the projection in a field, mMediaProjection, assigned right after the null check in the result handler. Then stopScreenCapture() can release the display and stop the projection independently. I'm restructuring it away from the early return, because a null display must not skip stopping a live projection. In onDetach, which mirrors where init() runs in onAttach, I'll call stopScreenCapture() and close and null mImageReader. I chose onDetach over onDismiss so cleanup pairs with setup however the fragment leaves. startCapture() gets a null guard on mImageReader for the teardown race. On a missing frame it stops the capture and hides the overlay instead of stranding it.

For the upload callback, response.body() can be null on an error response. The current code calls toString() on it straight away. I'll check for null first, hide loadingRoot, and show the same retry toast. The JSONException branch only prints a stack trace today, so it gets the same user-facing handling. The onFailure path and the non-zero-code path appear to already surface msg; those still deserve a quick look to confirm the overlay is hidden there too. I'm making the no-arg constructor public because fragments restored by the framework need a public empty constructor. I still need to check that callers relying on any factory method keep working.

Tests should pin down several things. Detaching the dialog stops the projection, releases the display and closes the reader. A startCapture after detach does nothing and doesn't crash. A null image hides the loading view and tears down capture. A null body and malformed JSON each hide the overlay and show the failure toast. Calling stopScreenCapture twice is harmless.